The logic that waits for an order list to show some text and then climbs up to the order row containing it lives in two places: inline in Trade's order-opening helper and as a private copy in OrderListTest. I want a single shared way to find an order row so the two copies cannot drift apart.

Right now the Trade method that opens the orders screen gets the tab's view from the ViewPager adapter. It waits through ShopServer.waitFor until withText finds the goods text, then walks up the parents until it reaches an OrderNoneItemView, and clicks that row. OrderListTest has its own private unpaidRow that repeats the same wait and parent walk for "待付款". I'm pulling this into a public static helper on Trade that takes a list view and a text and returns the row without clicking it. The caller decides what to do with the row, which matters for the test: there it both clicks the row and looks up "去支付" inside it.

The opening method will call the helper and then click, so its behaviour should stay the same. In OrderListTest, unpaidRow goes away, and with it the ShopServer and OrderNoneItemView imports. The parent walk still assumes the matched text sits inside an OrderNoneItemView, as it does now. The existing test, which clicks through to detail and then on to the pay page, is what pins this down.